The physical stop header parcels its transport mode with a different numeric identifier than the stop line model and the other parcelables. The transport mode type now has one numeric code, so every screen should parcel the mode by that code and get the same mode back.

Today PhysicalStopHeaderViewModel writes the mode with getId() and reads it back with TransportModeType.fromId. Its own comment notes that PhysicalStopLineViewModel uses the code pair instead. The transport mode type is now built around a single int code that the server sends and the database stores. getValue() now returns that code as a decimal String, and fromValue takes a String, so they are no longer an int pair. I am switching writeToParcel to getCode() and the Parcel constructor to fromCode(), and updating the comments. Both sides have to move together, or a written code is read back as the wrong mode. LineViewModel, ODScheduleTripEntity and SectionViewModel move to the same pair. I should search for any remaining getId/fromId uses and update them too.

A null transportModeType still throws on write, as the comment says. On read, a code that matches no constant becomes UNKNOWN. DEFAULT's -1 round-trips, because fromCode compares against every constant. A test should parcel and unparcel a header for each constant and check that the mode comes back unchanged, along with the id, name and distance.